The client report helper still uses meaningless parameter and local names such as n, i, j, j2, str, list, th, frequency2 and newDefaultEvent. In newCountEvent it is impossible to tell from the signature which long is the count and which is the latency. In the config builder, frequency and frequency2 are easy to pass to the wrong setter. Please rename these parameters and locals so each one says what it holds. This is a readability cleanup only. Every public method must keep its signature types and behaviour, and callers must not need any change.

The helper converts between report enums, numeric codes and event-code strings, and it builds report objects. enumToCode returns the ordinal plus 1001, 2001 or 3001, depending on whether the value is a MessageType, ReportChannel or ReportStatus. Null or any other enum gives -1. toReportCode adds 1000 to positive inputs and gives -1 otherwise. toEventCode maps 1000, 2000, 3000 and 6000 to fixed strings, and anything else takes an unmapped branch. The config builder reads two frequencies, both falling back to 86400, and the upload switches from the push service settings. uploadAll builds one item per string, sends it only when the push service check on it returns false, and catches any Throwable around the whole loop.

Nothing here is functionally broken. The problem is that names like i, j, j2, str, th and frequency2 carry no meaning. That makes the code easy to misread, and in two places easy to get wrong. newCountEvent takes two longs in a row, and only the assignments inside show that the first goes to perfCounts and the second to perfLatencies. In the config method, frequency is read from PerfUploadFrequency and frequency2 from EventUploadFrequency. The builder chain then passes frequency2 to setEventUploadFrequency and frequency to setPerfUploadFrequency. That wiring is correct today, but nothing in the names makes it visibly correct.

I'll rename rather than restructure. Each name should follow what the value is assigned to or read from: value for the enum and int inputs, code, counts and latencies for the count event, perfFrequency and eventFrequency, perfItem and countEvent for the built objects, and reports, report, item and e in uploadAll. I won't split methods, change the enum-to-code scheme or narrow the catch. Any of those would change behaviour, and this request is explicitly behaviour-neutral. The odd calls into the push service settings classes stay exactly as they are. Their names are unclear, but renaming them belongs outside this file.

Java does not bind parameter names at call sites, so renaming parameters of public static methods leaves callers untouched. Reflection or documentation that refers to parameter names probably does not exist, but it still needs a quick look. The comments already describe the behaviour in terms of results, not variable names. enumToCode's comment mentions the ReportChannel code and the -1 fallback, and uploadAll's comment says a Throwable ends the loop. Neither needs rewording.

The edge cases must keep their current behaviour. enumToCode(null) stays -1. toReportCode(0) and negatives stay -1. A code like 1500 still takes toEventCode's unmapped branch. A null list in uploadAll still sends nothing. A Throwable partway through still stops the remaining items. That last one is not ideal, but it is outside the scope of a rename, and I won't touch it here. For the config builder, the main risk in the rename is accidentally swapping the two frequencies, so I'll check the setter pairing carefully.

Tests should pin the behaviour so the rename is shown to be neutral. enumToCode should give 2003 for the third ReportChannel constant, per the doc comment, and -1 for null. toReportCode(5) should give 1005, and toReportCode(0) should give -1. Each mapped toEventCode input should return its string. newCountEvent should put the first long in perfCounts and the second in perfLatencies. The built config should carry distinct perf and event frequencies when the two stored values differ.